The reset-password presenters and related screens use `!!` on values the compiler already treats as non-null, such as `App.appContext.resources`. These redundant assertions produce compiler warnings and clutter the code. They should be cleaned up so the build is quieter and the code's real null handling is clearer.

In `EnterNewPasswordsPresenter`, both the empty-field branch and the mismatched-passwords branch call `App.appContext.resources!!.getString(...)` before `onStopLoad()`. The compiler probably types `resources` as non-null here, so the `!!` does nothing except raise a warning. Removing it leaves the `required_fields` and `invalid_passwords` messages unchanged, and `onStopLoad()` is still called after each one.

The same cleanup applies to nearby presenters. In `EnterRecoveryCodePresenter`, `error.errors!!` loses its assertion, but `["phone"]!!` stays, because a map lookup can really return null. `CompareResultPresenter` relies on the smart cast after the `model?.friend == null` check. `EnterPhonePresenter` uses `serverType` directly. I only remove assertions where the type already guarantees non-null, not where a null could actually appear. No test should see a difference. A clean compile with fewer warnings is the check.